In NewPracticePage, the private helper that stores the chosen practice length is called `setSelectedSequence`. It only records a sequence length, so the name misleads anyone reading the drag-and-snap code. It should be renamed to say it sets the length, with behaviour left exactly as it is.

The drag handler picks the closest entry in `SequenceSettings.lengthOptionValues` to the current angle. It passes that value to `setSelectedSequence`, then calls `updateAngle`, snapping to `SequenceSettings.length` when `snapAngleToTime` is set. The helper reads the stored value for `manifest.lengthSettingId`. If the new id equals it, the helper returns early, so nothing is written and there is no haptic tick. Everything it does concerns the length setting, not the choice of a sequence, so the name suggests a different concept from the one the code handles.

I'll rename it `setSelectedLength` and update the one call site in the angle handler. This is purely a name change. The early-return comparison, the null check on the stored id, and the snapping logic all stay as they are. Because the function is private, nothing outside this object should reference it, though I'll still search the project to be sure. I won't add a new test. Existing behaviour around skipping rewrites of an unchanged length should simply keep passing.